Several helpers in this UI utilities file go through a layer of in-house wrappers instead of calling the coroutine library and the standard library directly. This covers the blocking runner, its event-loop and job-state checks, the yield before exception mapping, equality checks, single-element sets, error throwing and path building. The wrappers hide what the code actually relies on and make it hard to check against the library's semantics. They also spread the same "throw with message" logic across many one-off objects. Behaviour, messages and results must stay exactly as they are today.

Today `runBlocking` takes a `Callback2` and looks up the interceptor through `SharedConstants.interceptorKey` and `findElement`, casting to `TaskInterceptor`. It picks the event loop through `EventLoops.current()` or `EventLoops.threadLoop`. It builds the context with `CoreFunctions.foldContext(emptyContext, ..., true)` and `combine`, and falls back to `DefaultDispatchers.defaultDispatcher` when no interceptor survives the fold. It then starts a `BlockingTask` with `StartMode.DEFAULT` and pumps the loop until `stateValue()` is no longer a `PendingState`. On finish it unboxes the state and rethrows the cause when it is a `FailedResult`. Each of these names stands for a concept that kotlinx.coroutines already has: the continuation interceptor key, the thread-local event loop, `newCoroutineContext`, `Dispatchers.Default`, `CoroutineStart`, `Incomplete`, `unboxState` and `CompletedExceptionally`. With the aliases in the way, nobody can check this loop against the library.

I want to call those library pieces directly. Several of them are internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment saying why. I could route callers to the library's public `runBlocking` instead. I keep this hand-written loop because its ordering is explicit and commented, and I don't want it to drift. That ordering is: queued events run before the state check, the thread parks for the time the loop returns, a missing loop parks without a limit, and an interrupt clears the flag and cancels the task with an `InterruptedException`. The use count is taken before the wait and released in `finally`. The block parameter becomes a plain `Function2<Any?, Any?, Any?>`, so the dependency is on a standard type rather than a local callback interface.

The edge cases have to survive the swap. With an interceptor in the context, `ThreadLocalEventLoop.currentOrNull()` may return null, and then the thread parks with `Long.MAX_VALUE` until it is unparked or interrupted. Without one, the thread's event loop is added to the context. `Dispatchers.Default` is added only when the resulting context is not the dispatcher itself and carries no interceptor. A failed outcome must still throw the original cause, not a wrapper, and any other final state is returned unboxed.

The same cleanup applies to the smaller spots. In `executeWithConnectTimeout` the pre-classification check becomes `yield()`, which still runs before the exception is mapped. `SocketTimeoutException` is always mapped, a `ConnectException` only when its message contains "timed out", and everything else is rethrown. `CommonUtils.areEqual` becomes `!=`, which is null-safe like the old check. `SharedHelpers.setOfOne(name)` becomes `setOf(name)`. The per-area `fail` objects, such as `LayoutErrors` and `TextErrors`, move to one shared illegal-state helper, with message text kept byte for byte. The path start in `callMergeIcon` moves to the shared move-to helper.

Other places use the same wrappers. The choreographer lookup in `DefaultValueProvider` currently goes through `Coroutines.launchBlocking` and should call `UiHelpers.runBlocking` with `Dispatchers.getMain()`. Because the block type changes to `Function2`, every caller's block object probably needs to implement that interface, and I still need to check each one. The other files that throw through their own error objects should use the shared helpers too. Some of them throw illegal-argument errors rather than illegal-state errors, and each needs the matching kind. After that I need to look at whether the old wrappers have any users left.

Tests should pin down the following for `runBlocking`. It returns the block's value. It rethrows the block's exception unchanged. It works both with and without an interceptor in the context. An interrupt while waiting cancels the task with `InterruptedException` and leaves the interrupt flag cleared. The loop's use count is balanced even when event processing throws. For the rest, tests should check that the offset-mapping errors and the unattached-node error in `searchBeyondBounds` keep their exact messages, and that the timeout mapping still tells a "timed out" `ConnectException` apart from one with a null message.